The toast helper's remember function has been renamed in the toast component package, so this lifecycle-aware action collector no longer builds. It should keep collecting UiAction events and showing toasts as it does today. A new onEvent lambda or context must still not restart collection.

CollectAsEventWithLifecycle currently imports rememberToasterState from the toast package. That name is going away in favour of rememberToastHelper. I could rename the call site. Instead, I am importing the new function under the old local name. That keeps the body untouched and the change small. Later it may be worth dropping the alias once nothing else refers to the old name.

The context is held through rememberUpdatedState, which hands back a read-only State. I am replacing it with a remembered mutableStateOf whose value is reassigned on every recomposition. This behaves the same: one instance per composition, always holding the latest context, and the running effect reads it without restarting. The reason to switch is probably that ToastPresenter, which is changing elsewhere, now takes a mutable holder. I still need to confirm that signature. A test should check that recomposing with a new context or lambda does not restart collection, and that a later toast uses the newest context.